The profile screen's network code is hard to read because its local names do not say what they hold. The last map handed to the Api call, at both the profile fetch and the profile update, is called mSources, though it seems to carry query parameters. The update-response handler parses into one variable and then copies it into a second one for no reason. The other screens are being brought to the same naming for the Api call's arguments. This screen should match them so the request code reads the same everywhere. Its behaviour must not change.

In ProfileFragment the profile fetch and updateUserProfile both build several maps and pass them to Api. The last argument, after the timeout of 15 and the headers, is an empty map named mSources. The name says nothing about its role. In the sibling screens that same slot is being renamed to queries, uqueries or queryParams, so I'll call it queries here too. In completeTask's UPDATEPROFILE branch, the response is first unzipped through Utils.unzipString and parsed. If that throws, the raw result is parsed instead. The result goes into restRes, which is then copied into a val jobj that the rest of the branch reads. That copy adds nothing, so I'll declare jobj up front and assign it in both the try and the catch.

I'm choosing a plain rename over anything bigger. I could pull the header building into a helper, since a comment notes the same headers are built again in updateUserProfile. I could also drop the empty map entirely. Both would go beyond what the other screens are doing in this round, and dropping the map would depend on the Api signature. The maps stay empty and stay in the same argument position, so nothing sent over the wire changes. The missing-token case still sends "Bearer " with nothing after it, and I'm deliberately not touching that here.

The edge case that matters is the fallback parse. Moving to a single var jobj must still leave jobj assigned on both paths before getBoolean("success") and getString("message") run, and the compiler enforces that. Nothing outside the file needs changing, because these are locals. A test should confirm that a zipped update response and a plain-JSON one both still reach the success and message handling. It should also confirm that the fetch and the update still hit Api with the same request codes, POST_TYPE values and arguments.